Change-notification calls to DataMapper.changeAll across the order and table helpers pass bare numeric codes such as 1006 and 1013. Readers can't tell which notification is meant, and a mistyped number would go unnoticed. Callers should refer to these notification types by name.

In MoveOrderHelper, after the move transaction finishes, the code calls DataMapper.getInstance().changeAll(1006, null) to tell listeners the tables changed. The same literal 1006, and 1013 for order changes, appears in DinnerModel, SplitUpgradeHelper, OrderModelHelper and OrderModelRefactor. Nothing at the call site says what 1006 means, and a typo would compile fine. I'll use the named values from com.evrivex.enginelib.kernel.Constant: INT_TABLE_ALL for 1006 and INT_ORDER_CHANGE for 1013. That beats adding local constants in each helper, which would scatter the definitions again.

I still need to confirm that INT_TABLE_ALL really equals 1006 and INT_ORDER_CHANGE equals 1013, because a mismatch would quietly send the wrong notification. The Kotlin file needs an import of Constant. Behaviour should not change. A test could assert that moving an order still triggers changeAll with the table-all code and a null payload, and that it does so after the transaction.